The test for a refused verify code only checks that the change-password dialog closes and that some other dialog appears. It never checks that this dialog really offers a device change, or that accepting the offer opens ChangeDeviceActivity for the right number. The test also types the phone into the login screen, not into the dialog where users enter it. Beyond that, the fake server's simulated broken body and the exact-match cookie check are brittle. The test should follow the whole path a user takes, from the dialog's phone field to the device-change screen.

Right now the fake server's response helper writes the bytes, flushes, and then closes the body inside a try that swallows any IOException, with a comment that the body breaking off is intended. That means a reply meant to fail never makes the handler fail. The exchange just ends quietly, and the client probably never sees a dropped connection. I want the failing case to look like a real lost connection. So when json is null the helper throws an IOException, which leaves the connection broken and the body incomplete. Otherwise it closes normally. This is closer to real behaviour than catching a short-body error after the fact.

The request check compares the cookie to exactly "emp_id=42". The client probably sends more than that one pair, so an exact match is tighter than the test needs. What matters is that the employee id cookie comes first with the right value, so I'll assert that the cookie starts with "emp_id=42". The token and the other params stay checked as they are.

The real gap is in verifyCodeRefusedForAnotherPhoneOffersTheDeviceChange. It puts the number into the login screen's et_name and then clicks tv_verify in the change-password dialog. A user asking for a verify code types the phone into that dialog's et_phone, so the test should do the same. Then the assertion on user_name confirms that the request uses the dialog's field. After that the test only checks that the change-password dialog is closed and that the latest dialog is a different one that is showing. That would also pass if a progress dialog or some unrelated dialog popped up. Waiting on getLatestDialog changing has the same problem. It could stop early on a transient dialog before the request is even recorded. I'd rather wait until the server has seen a request and the change-password dialog is no longer showing.

To find the offer, I'll search ShadowDialog's shown dialogs for one that is still showing and whose positiveButton is a TextView labelled "申请更换手机". This ties the test to what the user actually sees, not to dialog order. The instanceof check keeps it from failing on dialogs that lack that button. Then I click it and read the next started activity from the login activity's shadow.

The test should then pin down two things: the started component is ChangeDeviceActivity, and the intent carries the typed number under the "phone" extra. That covers the full path from the refusal message to the device-change screen. The imports shift to match: Intent, TextView and ChangeDeviceActivity come in, and assertNotSame goes because nothing uses it anymore.